The associate lookup task still depends on the old `app.util.ApiClient` and calls its unclear `b(...)` method for the `DTAssociateEmpCode` request. Other screens are moving their service calls onto `app.attendance.SoapClient`. This lookup should go through that same client so every screen uses one service path.

Right now `AssociateLookupTask` builds a JSON object holding the `InnovId` taken from the `APP_PREF` shared preferences. It wraps that object in an array and, off the main thread, sends it through `new ApiClient().b(...)` with the method name `DTAssociateEmpCode`, then keeps the raw response for `onPostExecute`. The transfer and training screens are switching from `ApiClient` (with `callApi`/`postRequest`) to `SoapClient.callMethodWithInfo`. This task is one of the callers still on the old client. Its method name `b` also says nothing about what it does.

I'll change the import and the field type to `SoapClient` and call `callMethodWithInfo` with the same request string and method name. I'll keep the field name `apiClient` so the rest of the task needs no edits. The request payload and the `JSONException` handling stay the same. I still need to check whether `onPostExecute` reads any static error flag on `ApiClient`, and whether any other callers remain. A test should confirm that the same serialized array and the `DTAssociateEmpCode` name reach the new client.